StructureLoadAction, the callback that starts loading the structure list, extends a base class named `m_2` with an unclear meaning, and it returns a raw Object. Make it a proper `Function0<Unit>` built on the standard Kotlin lambda base, with a typed invoke. Its sibling callbacks are being moved the same way.

Today StructureLoadAction extends `ke.m_2` and implements a raw Function0. So its invoke returns Object, even though the body does nothing but start a load on the activity's view model and yields a unit result. Neither the base class nor the return type says what the callback is. StructureReloadAction is moving to `kotlin.jvm.internal.Lambda<Unit>` with a `Unit` invoke, and StructureRefreshAction is moving to `FunctionReferenceImpl`. To keep the family consistent, I use `Lambda<Unit>` and `Function0<Unit>` here and narrow invoke to return `Unit`.

The body stays the same: it reads `StructureListActivity.DEFAULT_INDEX`, fetches `activity.getViewModel()`, and calls `getClass()` on it. I still need to check whether any of the constructor's arguments to the `ke.m_2` super call depend on that class. `Lambda`'s constructor expects the arity, which is 0 here. I also need to confirm that nothing casts this action to `m_2`. A test should check that invoking the action starts a load on the view model and returns `Unit.INSTANCE`.